The search-field binding's secondary item is typed as the general session holder. Callers then have to cast loosely typed slots to reach a government code pattern's lookup record and keys. The binding should accept a dedicated, typed code-pattern object, so pattern validation and hint lookups are type-checked and clearly named.

Right now SearchFieldBinding declares secondaryItem and setSecondaryItem with SessionHolder. That same class also serves as the user session: WorkListLoader and TransportActivity call getCurrentLocation and hasActiveUser on it. EditFormBinding7 reaches the pattern data by casting secondaryItem.sixth to TextLookup and passing third and titleKey cast to String. DrugNameFocusListener does the same with fourth and sixth. One class is carrying two unrelated jobs, and the pattern job is untyped.

I will retype the binding's field and abstract setter to CodePattern. CodePattern exposes record, exampleKey, nameKey and prefillKey directly. The setter's parameter name can stay as it is. Everything that feeds or reads this item has to move with it: the generated binding, including the setVariable cast for id 66, the focus listener, TextWatcherAdapter's matchesPattern cast and CustomerLocationCallback. The session users switch to UserSession. A test should pin down that a null secondaryItem still leaves both lookup texts null so the fallbacks apply. It should also confirm that hint lookup returns the record values for the example and name keys.